The reflection round-trip check lives in SchemaTest, so other suites like AnomaliesTest must reach into SchemaTest for it, and a new statistics suite will need it as well. It should sit with the other shared descriptor checks. It should also confirm that each oneof's active case survives the copy, since it does not check that today.

Right now `SchemaTest.assertReflectionAgrees` goes through every field of the descriptor and skips repeated fields that are empty and singular fields that are not set. It copies each remaining field into a fresh builder with `setField(getField)`, asserts that `hasField` holds on the copy for singular fields, and then compares the built message with the original. AnomaliesTest calls it through SchemaTest, which ties one test class to another. The natural home is `DescriptorOracle`, next to `assertAgrees`, so that AnomaliesTest, SchemaTest and the new StatisticsTest can all call it from there.

While moving it, I'll also check oneofs. For each `OneofDescriptor`, `getOneofFieldDescriptor` should give the same result on the original and on the copy builder. Equal messages probably already imply this, but checking the case directly gives a clearer failure. DescriptorOracle will need new imports for `FieldDescriptor` and `OneofDescriptor`, and the old method in SchemaTest can be deleted.